In the old class-show screen's 审核 view, on the 已发布 tab, nothing checks what a pull-down refresh does. When the server has one post newer than the top one, only that post should arrive, placed at the top, without duplicating what is already listed.

I want a regression test in OldScreensJobsTest for the pull-down path on the published list. It should enable module "0007" in the fake server data and open classShow. Then it clicks the title's middle area, then classshow_Audit, then the 已发布 tab, and records how many rows pullListView holds. The only likely failures here are a refresh that reloads everything and duplicates rows, or one that appends the new item at the bottom. Either breaks the feed without any crash, so a test is the cheapest guard.

For the newer post I copy post "43" through a fastjson round-trip, so the original server entry isn't mutated. I give it activityId "50" and a distinct content. The test should pin down exactly one extra row after app.pull with false. It should also check that the first item after the header views, via getItemAtPosition(getHeaderViewsCount()) on the refreshable ListView, is the new post. Skipping the headers keeps the position check from depending on whether the list has any.